The test helper that types into an activity's search box builds a fresh options menu every time it is called, throwing away the cached one. A real action bar creates the menu only once per activity, so tests that search, or search and then pick menu items, run against a different menu than the app would. Searching should reuse the same menu that picking items uses.

Right now `menu(Activity, int)` looks up `menus`, builds a `PopupMenu`-backed menu and calls `onCreateOptionsMenu` only when there is no entry, then selects the item. `search` instead removes the entry and always builds and populates a new menu before setting the query on the item's `SearchView`. So every search calls `onCreateOptionsMenu` again and swaps in new action views. Any state the activity keeps in its menu items, such as listeners or a reference to the search view, probably now points at a different menu than the one `menu` later uses. That doesn't match the once-per-activity behaviour the comment promises.

I'll move the lazy lookup-or-create into a helper that returns the cached menu. Both `menu` and `search` will call it, and both still end with `idle()`. I'm not keeping the removal in `search`, because that removal is the problem. The `WeakHashMap` still drops entries when an activity goes away, so recreated activities get a fresh menu. A test should check that two searches on one activity leave `onCreateOptionsMenu` called once. It should also check that a search followed by `menu` acts on the same `SearchView`.